The authentication repository and the code around it do not agree on one provider type for the account session. The repository uses an unclearly named type, while the module and factory use others, so the dependency graph does not line up. Everything should use the standard injection provider so the repository builds and is wired correctly.

Right now `AuthenticationRepositoryImpl` takes its `AccountPlatformSession` as `a<AccountPlatformSession>` from `fe.a`. `AuthenticationModule` declares the same parameter as `a_2<...>`, and the generated factory holds `LazyProvider` fields. These three types can't be handed to one another, so the module probably can't pass its argument straight to the constructor. The fix is to use `javax.inject.Provider` in the repository, the module, the factory and the members injector, because that is the type the injection code is written against. I'm choosing `Provider` over a lazy wrapper because the factory already resolves nothing until `get()` runs, and the repository keeps that deferred access. Its `get()` calls should still compile without changes, though I'll check them.

While editing this file, I'm also fixing the named argument in the signup intent's call to `shouldPresentModalWithDismissalButton`. It should use `present`, which is probably the utility's actual parameter name. In the module, `appConfigManager.currentEnvironment` needs to become `getCurrentEnvironment()`. A test should confirm two things: the repository builds from a `Provider`, and the signup intent still sets the modal option to true along with its extras.